On the child details screen, two failure paths leave the user guessing. When checking remaining free monitoring time returns something other than an Integer, the loading dialog closes but the monitoring switch stays on, so it shows monitoring as enabled when it was never started. When deleting a child fails at the network level, the dialog just disappears with no message. The switch should reflect reality, and a delete failure should be reported to the user.

In startMonitoring, the callback dismisses the loading dialog on every result, but only acts when the data is an Integer: either it goes one way or it calls showMonitoringDialog with the remaining time. Any other result is silently dropped. The user has already flipped monitoringSwitch on to trigger this, so the switch keeps reading "on" with nothing behind it. The smallest fix is an else branch on the Integer check that calls monitoringSwitch.setChecked(false). I should probably check whether setChecked re-fires the switch's change listener. If it does, the unchecked path must not start another request or a stop call that loops back.

In deleteChild2, onFailure only calls loadingDialog.dismissSilently(). The project already has GetFailureError.getFailureError(t, context) for turning a Throwable into user feedback, so I pass it the throwable and ChildDetailsActivity.this right after dismissing. That keeps delete failures consistent with how other network errors are reported, rather than writing a new toast here. The non-200 path via showApiError and the empty-body case stay as they are. I also update the method's doc comment, and the one on startMonitoring, so both describe the new behaviour.

A test should pin down three things. A non-Integer monitoring result leaves the switch unchecked. Integer results still reach the same branches as before. A simulated network failure on delete dismisses the dialog and calls the failure handler.